The correct-rate label (tv_do_right) on the mock test answer cards shows a meaningless number. It divides practice count by correct count and truncates, so 10 practices with 4 correct shows "2". It should show the share of correct answers as a percentage, like "40%", with "0%" when there is no data.

In MockTestAdapter the else branch computes getPracTimesAmount() / getCorrectTimesAmount() with integer division. The ratio is inverted, because a correct rate is correct over attempts. It also truncates and carries no unit. The guard that sends either count being zero to "0" stays as it is. In the other branch the practice count is nonzero, so dividing by it is fine. The zero branch just needs to read "0%" so its format matches.

I multiply by 100 before dividing: correct * 100 / practice, then append "%". Dividing first would truncate to 0 or 1. Integer output is enough for a label, so I don't switch to floating point. The other question adapters (chapter exercise, wrong book, favorites, string ya ti) use the same inverted formula and get the same fix, so every screen agrees. A test should pin down that 4 of 10 gives "40%", 3 of 3 gives "100%", 1 of 3 truncates to "33%", and either count at zero gives "0%".